The view model keeps the device's TSA lock setting in a field called `volume`, along with a `setVolume` method. The setting has nothing to do with sound. Anyone reading the scanner, the settings screen or the parcel code is misled. The field and setter should be named for what they hold, the TSA enabled value read from and written to the device. Behavior must not change.

At present `MiterenViewModel.volume` is an int, default 0. `MiterenScanner` sets it on `ACTION_READ_TSA`, and its log line already says "Set TSAENAbled". `setVolume` passes the value, cast to byte, to `DeviceConnection.setTsaEnabled` and then stores it. `DeviceSettingActivity` shows the TSA switch as checked when the value is 0 and writes 0 or 1 from the switch. The parcel wrapper writes and reads it as an int, right after `lastSyncTime`. Everything around it already speaks of TSA, so I am renaming the field to `tsaEnabled` and the setter to `setTsaEnabled`. I am not turning it into a boolean. Its type is int, it is parsed from the device's string, it is sent as a byte, and the odd mapping where 0 means the switch is on would make a boolean name confusing. Keeping it an int also keeps the parcel layout the same.

Every reference has to move together: the scanner's read handler and its log, the activity's initial check and its listener calls, and the parcel write, read and order comment. A parcel test should pin down that the value round-trips in the same slot, between `lastSyncTime` and `connectionState`. Another test should check that the switch still maps checked to 0.